The floating widget service selects its overlay window type by comparing the SDK version against a bare 26. That magic number hides its meaning. It should read as the named Android release, in line with the cleanup of other raw version and orientation literals elsewhere in the app.

In HDVPFloatWidgetService, the WindowManager.LayoutParams get TYPE_APPLICATION_OVERLAY when Util.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is correct, because 26 is Oreo, where TYPE_PHONE stopped being allowed for overlays. The problem is readability: a reader has to know that 26 means O. The player activity is getting the same treatment, with its raw 23 and orientation value 1 becoming named constants, so this file should follow suit.

I'll import android.os.Build and compare against Build.VERSION_CODES.O. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so only the literal changes and the boundary stays >= at the same value. Behavior doesn't change on any API level. A test would only need to confirm that API 26 and above still get TYPE_APPLICATION_OVERLAY and API 25 and below get TYPE_PHONE. Other raw version literals in the project probably still need a look.